In the Pulsa screen, picking a number from contacts leaves the contact cursors open, which leaks resources. Separately, when contacts permission is denied under request code 2, the user gets no feedback. Both should be fixed: cursors released after use, and the denial toast shown for code 2 too.

In the contact-pick result handling, I query a cursor `c` for the picked contact and then a second cursor `hubungi` for its phone numbers. I loop `hubungi` to read `NUMBER`, normalise "+62" to "0", strip spaces and set `etNomor`, but neither cursor is ever closed. I close `hubungi` right after the loop, since nothing reads it afterwards, and close `c` at the end of its block so it is released on every path through that block. Wrapping everything in try/finally would be tidier, but closing at the point of last use is enough here and keeps the structure unchanged. I should still check whether an exception inside the block could skip the closes.

In `onRequestPermissionsResult`, only case 1 shows "Tidak Menerima Akses Ke Kontak". Code 2 is probably also a contacts request elsewhere in the class, so I let it fall through to the same check and update the comment. A test should deny under codes 1 and 2 and expect the toast, and expect none for any other code.